The screen for changing the payment password posts to a hard-coded full endpoint address inside the activity, and other screens do the same with a mix of different hosts and schemes. Endpoint addresses should be defined in one shared place, so pointing the app at a different server does not mean editing every screen.

Right now PayPwdModifyAty builds a map of oldpassword, password and repassword and passes a literal URL string ending in /consumer/app/user/savePayPasswd to HttpHelper.postString. Across the activities these literals are inconsistent: some use http, one uses https, and the hosts differ. That scatter is the problem. Changing the environment means hunting down every string, and a stray host is easy to miss. The project already has a MyUrl class in com.branetra.shangmenguser, so I reference a constant from it, MODIFY_PAY_PWD, and import it. I do not add a per-file base-URL field, because that would still leave each activity owning part of the address.

MODIFY_PAY_PWD probably still needs to be defined or checked in MyUrl with the savePayPasswd path, and the other activities get the same treatment. Everything else in the call stays as it is: the map, the "modify pwd" tag and the callback. A test should confirm that the request is sent to the MyUrl value with the same three parameters, and that the constant keeps the savePayPasswd path.